The DeliveryOptionsView constructor names its View parameter `viewType`, which reads like a RecyclerView view-type integer. It is actually the tile's root view, and the name misleads readers. It should be renamed to something accurate, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names.

The constructor takes a View, passes it to the BaseView super constructor, and attaches a click listener to it. At click time that listener reads deliveryType's text, puts it into the event extras under "EVENT_ARGUMENTS", and dispatches the event through CoreLib's dispatcher. In adapter code "viewType" normally means the int that picks a layout, and elsewhere in this cleanup QuantityAdapter's createView parameter is being renamed to exactly that meaning. Keeping the same word for a View object here invites confusion, so I'm renaming it to `tileView`, which says what it is: the delivery option tile.

The rename is local to the constructor. I update both the super call and the setOnClickListener call so nothing still refers to the old name. The signature's types stay the same, so callers don't change. There is no behaviour to test beyond confirming it compiles and that a click still dispatches DELIVERY_OPTION_CLICK_EVENT with the current type text.